In the club topic list, the favorite button can be tapped again while a collect request is still in flight. A fast second tap fires a conflicting request before the first answer is known. The button should stay unusable until the page has received the collect result, so each toggle reflects the real server state.

Right now the test clicks the favorite button, waits only until collections() contains "3-66", then idles the main looper for a fixed 500 ms before clicking again to uncollect. The pause works around a race. The server-side collection is already updated, but the ClubFragment may not have taken in the answer yet, so an early second click can act on stale state. A fixed sleep hides that rather than fixing it. So I want the fragment to disable favoriteButton while a collect or uncollect request is pending, and re-enable it once the reply has updated its collected flag.

In the fragment, that means disabling the button on click and enabling it in both the success and failure paths. Otherwise an error would leave it stuck disabled. It probably means exposing collected and favoriteButton so the test can see them. The test gets the fragment from club_activity_frame before clicking and waits on three conditions together: the collection holds "3-66", fragment.collected is true, and the button is enabled again. Only then does it click to uncollect, so the sleep can go.